The sprite state reader tests its packet flag bits through a type named as if it held permission flags. It actually marks which optional fields are present in a packet, and the misleading name makes the parsing code hard to follow. The file also reaches the shared configuration through an older `preferences` name instead of `current`, which other code already uses. The toolkit check in `renderAll` uses yet another accessor. I want these references to use the same names as the rest of the client, with no change to behaviour or to the wire format.

Right now `SpriteState` reads a flags byte in three readers: the first reader, `readStateDelta` and `readStateLegacy`. Each bit is tested as `flags & PermissionFlags.FLAG_n.bits * -1390383043`. The low four bits (1, 2, 4, 8) control `frameId`, `speed`, `blend` and `weight`. Those are applied only when `lightingDetail` is 1 and `cachedHandler.getLevel()` is above 0. Otherwise they are read and thrown away so the buffer position stays right. Bits 16 to 128 control `offset`, `tagId`, `index` and `material`. The override methods `applyOverrides`, `applyPartial` and `applyChanges` use the same lighting gate. `renderAll` picks its drawing path from `ConfigRegistry.preferences.toolkitMode.getMode`.

The problem is naming, not logic. `PermissionFlags` says nothing about what these bits do. They are presence markers for optional fields, and `AnimState` uses the same enum for the same purpose across bits 1 through 2048 and beyond. So I'm renaming the type to `FieldMask` in every caller, `AnimState` included. I'm not leaving an alias behind. The configuration side has the same issue: this file says `ConfigRegistry.preferences` while other code, such as the toolkit switch in the benchmark class, already says `ConfigRegistry.current`. The toolkit value is to be read there through `widgetSettings.getStatusValue`. I'll point `renderAll` at that same accessor so every toolkit check reads the setting one way.

I thought about keeping the old names as deprecated aliases so the change could land file by file. The types and fields are referenced from many unrelated places, though, and a dual name keeps the confusion alive. A plain rename lets the compiler find every missed reference. I'm also deliberately not touching the scaled arithmetic. The `-1390383043` multiplier on `.bits`, the default constants like `-1990564807` and `-325502728`, and the odd int arguments on the buffer reads all stay exactly as they are. Folding any of them would turn a rename into a behaviour change.

The edge case that matters is read order. In the reduced-lighting branch, the discarding reads must still happen whenever a bit is set. Otherwise every later field is read from the wrong position. I have to keep the structure and order identical in all three readers. I also need to make sure `FieldMask.FLAG_n.bits` holds the same values `PermissionFlags.FLAG_n.bits` did, since the multiplication depends on them. The `renderAll` switch needs a closer check: `widgetSettings.getStatusValue((byte) 1)` has to return the same toolkit value `toolkitMode.getMode((byte) 1)` did. If not, the mode-0 branch would trigger at different times. The comment there still says "toolkit mode 0", which stays accurate only if that holds.

Beyond this file, every other reference to `PermissionFlags`, `ConfigRegistry.preferences` and the old toolkit accessor has to move in the same change, or the build breaks. The surrounding work also renames the script state and renderer holders. `ScriptOps3.cachedHandler` becomes the renderer that `loadGameState` assigns, which matters here because this file's lighting gate reads `cachedHandler.getLevel()`. That probably wants a look to confirm the handler is set before these readers run.

For tests, I'd feed each reader a buffer for every single-bit flag value and for all bits set. Then I'd assert the decoded fields and the final buffer position, under both lighting conditions, so the discarding reads are covered. A second check should confirm `renderAll` takes the mode-0 path for the same configuration value as before. The rest is a clean compile with no remaining references to the old names.